The patient-service verification screens do part of their network work on the main thread. On the @提问 doctor list, a search fetches its rows synchronously inside the click handler, which can freeze the UI while the request runs. These fetches should run in the background, with the rows still shown on the main thread, so the screens stay responsive. Both the "requests to me" list and the "doctors I follow" list should keep their paging: 6 rows per page, the footer loads the next page, and a pull reloads page 1. Tests should confirm all of this still works.

Today the search handler in PatientServiceATDocActivity calls getAttentionList(searchName, 1) directly in the click listener. It then resets pageIndex to 1, hides or shows the footer depending on whether fewer than 6 rows came back, and installs a new QuizAdapter. The comment above that code says plainly that the request runs synchronously inside the click handler. The onCreate load already follows a better pattern: a Thread whose result goes back through handler_list.post. mHandler is created on the main thread so onRefresh and onLoadMore can start their fetch from it after a delay. So I will not introduce AsyncTask or a new helper. I will use the same pattern for the search: fetch on a worker thread, then post a Runnable that assigns list, resets pageIndex, handles the empty and short-page footer cases, and sets the adapter. That keeps the threading model in the class consistent. The other screens, the validator list in particular, probably need the same treatment, and I still need to check how each one loads.

Moving the fetches off the main thread breaks the current tests, because they assert on list contents right after a tap or open. In PatientServiceValidationTest, `assertEquals(1, count(lv))` after tapping search becomes a waitFor on the count reaching 1. Opening the validator screen, or coming to it from the message screen, needs a waitFor until rows exist before row(lv, 0) is read.

Some actions reload the list. After a request is passed, the list is emptied and page 1 comes back. Waiting only for the "验证通过" toast could catch the empty list, so I also wait for count(lv) == 6 before checking that row 2 reads "已验证". Sending a question from a search result reloads the search's page 1, but the count stays at 1. A count check cannot tell the old list from the new one, so I keep the ListAdapter from before the click and wait for rows(lv) to be a different adapter. On zhaoliu's validator screen I wait for the toast and for the list to have rows again before switching users.

Before leaving a screen I call picturesLoaded() so that avatar loads from one screen do not land after the test has moved on to the next user. I will apply the same waits in aDoctorWhoClosedQuestionsCantBeAsked.

Paging and refresh need their own test, since nothing pins them now. I will add seven unvalidated verification rows addressed to ByUserID 9 and log in as chenyi. Then open the validator screen and wait for 6 rows. Call onLoadMore, then later(), and wait for 7. Call onRefresh, then later(), and expect exactly 6 again. That last check is the edge case that matters: a refresh has to replace the list with page 1, not append to it. I will run the same sequence on zhangsan's followed-doctor list. That assumes the fixtures give zhangsan seven followed doctors, which I need to confirm against the backend data. Both calls go through mHandler's delay, so later() is needed before each waitFor.

Other suites touch the same loaders and should change alongside this. In PatientServiceQuestionsTest, the immediate assertions after load-more, refresh and delete become waits. UserRegisterTest waits for its code-sent toast. Any other direct count assertion made right after an action that now loads asynchronously needs the same waitFor treatment.